The milestone sub-detail category adapter pulls its layout and text-size helpers from a package whose name (d.e.a.j) is unclear. Other adapters and fragments each import look-alike helpers from different packages. All of these screens should use one shared set of layout and font helpers, so sizing stays consistent and is maintained in one place.

In onBindViewHolder the adapter sets a minimum row height from LayoutUtils.getScaledSize(90) and top and bottom spacing of 13 on contentContainer through LayoutUtils. It sets the detail text size to 15 through TextSizeUtils. It does this on every bind because holders are recycled. The helpers come from d.e.a.j, while sibling adapters and fragments import their own copies from app.common.support.util, app.shared.core.util or app.shared.common.util. That means several parallel helper sets that can drift apart. I am pointing every caller at one pair, app.common.ViewLayoutUtils and app.common.FontHelper, instead of picking one of the existing copies, so there is a single neutral home.

The new pair has to provide every method these screens call: getScaledSize, setTopSpacing, setBottomSpacing and setTextSize here, plus setPadding, setPaddingStart, setMinHeight, setHeight, setWidth, getScreenWidth, the margin setters and setTextSizeScaled elsewhere. Scaling must match the old helpers. The same pass moves the attendance adapters from ApiHelper.formatDate to AppHelper.formatDate. MilestoneSubDetailFragment also drops its BaseFragment import, and I still need to check that BaseFragment resolves there. A test should bind a row and confirm the scaled minimum height for 90, the 13 spacing and the 15 text size all equal what the old helpers produced.